The table-game record list request is out of step with the other record and list requests. Its stored request field has a different type from the ArrayPostRequest it actually builds, and it builds its URL with the older getBaseUrl accessor. It should compile and reach the game-record endpoint the same way its sibling requests do.

Right now GetTableGameListforRecordRequest declares its request field as httprequest.ArrayRequest, but the send path assigns it a new ArrayPostRequest. The comment there says that class was chosen because the reply is a JSON array. Unless ArrayPostRequest happens to extend that older type, the assignment cannot compile. The endpoint prefix also comes from site.getBaseUrl(1). The sibling requests (GetFriendListRequest, GetGameListforRecordRequest, SearchMemberDataRequest and others) are all moving to ArrayPostRequest fields and website.getUrl(1), so this file should follow the same pattern.

The smallest fix is to retype the field as ArrayPostRequest and switch the URL to site.getUrl(1). Widening the field to a common base type would hide the mismatch rather than resolve it. Any other use of the field in this file, such as a cancel call or queue add, still needs a look against the renamed methods the siblings now use (cancel, add, dispatchResult). A test should check that a POST goes to the getUrl(1) prefix plus "/MobileApp/GetGameListforGameRecord.ashx" with the params from GameRecordData.putParams, and that the JSONArray reply reaches the listener.